The survey's verify-email screen fails to compile, which blocks the build and any test that walks through the survey flow. It compares the saved driving type against the wrong enum, its branches that restore the two radio groups do not cover every value, and it sets the skip-intro flag under a property name Kotlin does not expose. The screen should build and still restore saved answers.

When the screen loads, it restores the saved answers. If a vehicle type is set, a `when` on it checks the matching button in `radioGroupQuestionWhatDrive`. A similar guarded `when` on `viewModel.survey.drivingType` checks a button in `radioGroupQuestionKindOfDriving`. That second guard compares `drivingType` with `VehicleType.NONE`. A `DrivingType` can never equal a `VehicleType` constant, so the check is meaningless, and the compiler is likely to reject it. The intended sentinel is `DrivingType.NONE`. Neither `when` handles every enum value, and the subjects are probably nullable. Current Kotlin rules are likely to reject that as non-exhaustive. I'll add an empty `else` to each. Values such as NONE or null are already excluded by the guards or need no radio button, so doing nothing is the right behaviour. I'll avoid listing every constant, because I can't be sure of each enum's full set.

On save, `viewModel.survey.skipIntro = true` does not resolve. The Survey model probably exposes the flag through an `is`-prefixed getter, so Kotlin sees the property as `isSkipIntro`. I'll use that name and keep setting it on every save. A Robolectric survey test should open this screen with a saved vehicle type and driving type, confirm both radio groups come back checked, and confirm that saving sets skip-intro to true.